In the wedding booking date grid, the 订满/可预订 status of each future day is off by one. Every day shows the availability of the day before it. So when tomorrow is booked up, the wrong cell reads 订满. Each day should show its own availability, so users don't pick a full date.

The loop moves `calendar` forward one day before it builds each `DateItem`. The day being labelled is therefore today + beforeDay + 1 + i. The status, though, comes from `weekly[i + beforeDay]`, and the bounds check `weekly.size - beforeDay > i` matches that index. So every cell takes the entry one slot earlier than its own date. This probably assumes that `weekly` starts at today and that its index 0 is today, which would be worth a quick check where it is filled. The fix shifts the index to `i + beforeDay + 1`. The guard becomes `weekly.size - beforeDay - 1 > i` so the read stays inside `weekly`. Days past the end still fall into the else branch with an empty status, and the last cell that used to get a status now drops into that branch.

A test should set up data where only the day after today is booked. It should then collect every 订满 item across both `date_grid1` and `date_grid2` and assert that the only one is tomorrow's date, whichever week it falls in.